After a Google sign-in resolution has been launched once, a later failure never opens the sign-in flow again. When the player taps the achievements or leaderboard login after such a resolution, a new failed connection should start sign-in again, not do nothing.

Today loginAchievement and loginLeaderBoard only call mGoogleApiClient.connect() when the client exists and is not connected. The mResolvingConnectionFailure flag is probably set when onConnectionFailed launches a resolution, and it guards against starting a second one. Nothing in the code visible here clears it: onConnected just logs. So once a resolution has run, the flag probably stays true, and every later onConnectionFailed skips the sign-in prompt. A player who backs out of the first prompt can never get it again.

I'll clear the flag in two places. The first is each explicit login method, because a login the player asks for should be free to start a resolution again. The second is onConnected, because a successful connection ends any resolution in progress. I won't clear it inside onConnectionFailed. That would let automatic reconnects, such as the one after a suspension, bring the prompt back again and again. The test should pin down two things. A repeated failure without a player login still reuses the earlier request. After stop and LoginLeaderBoard, the next failure launches a new intent-sender request.